The contact and session list adapters keep their computed DiffUtil result in a field named `productDiffResult`, but none of them deal with products. The name misleads anyone reading the update code. It should describe what the field actually holds, consistently across all the adapters.

In CSRecyclerViewAdapter, `productDiffResult` holds a DiffUtil.DiffResult. In the refresh path, when `objectDiffUtilCallback` is null the adapter calls notifyDataSetChanged(); otherwise it calls `productDiffResult.dispatchUpdatesTo(CSRecyclerViewAdapter.this)`. The same field name recurs in the GetContacts, GetSelectedContacts, DeleteCalls and CallHistory adapters. It was probably copied from one template. These adapters list sessions, contacts and calls, so "product" tells the reader nothing. I'm renaming it to `listDiffResult`, a neutral name that fits every one of them, rather than a per-adapter name like sessionsDiffResult. That keeps the shared pattern easy to recognise.

This is a pure rename. The private field changes at its declaration and at every read and assignment, including the comment in CallHistoryRecyclerViewAdapter that mentions it. Nothing else changes, and the null checks and dispatch logic stay as they are. Because the field is private, no outside code should reference it, but I still need to search the project for leftover occurrences in files I haven't opened yet. Behaviour doesn't change, so a clean compile plus the existing list refresh checks should be enough. No new test is needed.